The button's text and arrow icon still call the old text and icon helpers. They use the old parameter names (textStyle, textProperties, drawableResId, tintColor), the top-level fromValue(text), and a boolean overflow flag. Those helpers now take style, properties, iconRes and tint, and overflow is now a real TextOverflow value. Bring the button in line so it compiles again, truncates long labels with an ellipsis, and matches the other components.

ButtonContent takes one of two paths. For SMALL it calls StyledText with 1 dp of bottom padding; for every other size it calls StringText. Both resolve the label with fromValue(text) and pass textStyle plus TextProperties(overflow = true). The trailing arrow icon passes drawableResId, contentDescription and tintColor. The shared text and icon APIs have been renamed across the design system: properties and style on the text helpers, iconRes and tint on the icon, fromValue called as an extension, and overflow typed as TextOverflow. The TextInput, Dropdown and user-info files are being moved over at the same time, so this call site must follow.

I rename the arguments in place, keeping the SMALL-versus-StringText split and the bottom padding as they are. The old overflow = true meant "truncate", so TextOverflow.Ellipsis is the nearest match. Clip would drop the visual cue, so I avoid it. That needs the TextOverflow import. The icon's contentDescription keeps its name but now uses text.fromValue(). It is worth checking that a label wider than the button still shows an ellipsis at both SMALL and the other sizes, and that the arrow keeps its tint and its content description.